Every Robolectric flow test starts the app the same way: it builds a launcher intent and starts MainActivity by hand, with that code copied into each test. Tests should start the app through one shared entry point, so that the way the app is launched is defined and changed in a single place.

Today LoginTest, SignupTest, SetupTest, AppStartTest, StartApp, MainActivityRoutingTest and WallsTest each build an Intent with ACTION_MAIN and CATEGORY_LAUNCHER and pass it to Robolectric.buildActivity(MainActivity::class.java, launcher).setup().get(). Two of them also keep a private launcher getter for this. The tests already rely on a shared Screens helper for follow, texts and waitFor, so the natural home for launching is a Screens.launch() that returns the started Activity. Each call site then becomes a single line. A setup rule or base class would also work, but several tests launch in the middle of a test, after login or after a settings change, so a plain call fits better.

After the switch, the Intent, MainActivity and Robolectric imports are unused and should go wherever nothing else needs them. In WallsTest, the Intent and Robolectric imports may still be used elsewhere in the file, so I need to check before removing them. Behaviour has to stay identical. AppStartTest should still see LoginActivity as the next started activity, and the routing and wall assertions should pass unchanged.